On the prepay property fee screen, a failed request leaves the user stuck. If the network call throws, or the service answers with an error such as refusing the credit, the waiting dialog stays open and nothing is shown. The dialog should close and a short message should appear: the service's own reason when it gives one, or a general network error otherwise. The arrears query screen needs the same behaviour.

Today `getValue` runs the web service call on a background thread. It sends 1 or 2 for the room list and fee items, and 3 for a null response. Both of its catch blocks only print the stack trace. The result-parsing method lower in the class has the same gap. When the item it reads does not take the success path, there is no else branch at all, and its outer catch is silent too. Nothing reaches the handler in these cases, so the dialog is never dismissed and the user sees no reason.

I'll reuse message 107 with a text payload instead of inventing a new code. It probably already dismisses the dialog and toasts the text, but I still need to check that in the handler. The exception paths will send a fixed network-error string. The service's failure branch will send `item.optString("ErrorMessage")`, so the user sees the service's own wording. The progress bars stay as they are, and I'll update the `getValue` doc comment to say so. `Arrearage_Quiry` gets the matching sends on its `handlers` and `mHandler`.

A test should remove the logged-in user from the store so the service refuses. It should then check two things. On arrears, the toast reads the service's "用户不存在" and no dialog remains. On prepay, after entering an amount and confirming, the dialog appears and then closes once things settle.